The points/integral screen calls its libraries through short, meaningless names: the image loader, the status-bar helper, the title bar's back listener and the resource helper. Nobody can tell from reading it what the avatar load, status-bar setup or back-button wiring does, which makes the screen hard to maintain. Neighbouring screens such as the history, level explanation and account screens are being moved to readable library calls too. I want this screen to use the same readable calls, with identical behaviour: avatar with fallback image, status-bar colour and title offset, back button, and tinted back icon.

Today the screen imports `d.f.a.h_2` and `d.s.a.e.g_2` and chains calls like `d.f.a.b.x(this).u(avatar).k(R.drawable.head)` cast to `h_2` and finished with `B0(portraitImg)`. In `onCreate` it builds `d.i.a.h_2.p0(this)` and calls `e0`, `j0` and `D`. The back listener goes through `titleBar.i(...)`, and the scroll-driven back icon comes from `g_2.f(context, xui_ic_navigation_back_white)`. The names carry no meaning. The only problem is readability. The calls themselves work.

The other screens being converted show what each short name stands for. `b.x(...).u(...).k(...).B0(...)` is Glide's `with`, `load`, `error` and `into`. `h_2.p0` with `e0`, `j0` and `D` is ImmersionBar's `with`, `statusBarColor`, `titleBar` and `init`. `titleBar.i` is `setLeftClickListener`, and `g_2` is XUI's `ResUtils`. So I'll swap each call for its named counterpart and change nothing else. The immersion calls keep their order and arguments (`R.color.red_4546`, `binding.view`). The avatar keeps `R.drawable.head` as its error image.

I'll keep the explicit cast on the Glide chain, now to `RequestBuilder`, rather than drop it. Removing it should be harmless, but the cast keeps this step a pure rename. Glide and ImmersionBar are written fully qualified at their call sites, and `RequestBuilder` and `ResUtils` get real imports. The back-click lambda still calls `finish()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The back icon is still wrapped with `DrawableCompat` and tinted with the evaluated colour, so the scroll fade is untouched.

The remaining screens in the app probably use the same short names and need the same treatment. I'll check that the build resolves `ResUtils.getDrawable` and `setLeftClickListener` against the XUI version in use. A test, or a manual pass, should pin down five things. The avatar loads, and `head` shows when the URL fails. The status bar is `red_4546` with the title view offset. Tapping back finishes the activity and records the click. The back icon tint still follows the scroll rate between the start and end colours.